The vehicle screen has to set up its form's controls (back button, title, description, vehicle image, and the hint and keyboard of each input) before the controller is attached. Today the controller's screen model only exists once attach runs, and the screen has no way to get the form's labels or texts from the controller. The model should exist as soon as the controller does, attaching should keep that same model, and the labels and texts should be reachable from the controller.

Right now the ControllerBase constructor only stores viewHost, flags, the ride context and an IconProvider, and leaves viewState null. attach() is where createViewState() runs, right before bind(). Anything that wants the model earlier, like the vehicle screen configuring VehicleFormView's controls, finds nothing. So I'll build the model in the constructor and expose it as a final field the screen can hold. attach() should create the model only when viewState is still null, so it doesn't throw away the model the screen already configured. I'll also add a Supplier for the form texts, backed by the existing texts() method, and a method that returns the vehicle labels read from the host's string resources. The class also needs to implement app.dispatch2.ViewModel; I still need to check what that interface requires.

The risky part is calling the overridable createViewState() from the base constructor. It runs before subclass fields are initialised, so each subclass's createViewState must not depend on its own fields. I need to check every subclass for this. viewState stays public and mutable, so if anything reassigns it, the final view field no longer matches it. VehicleFormState now extends VehicleFormView and declares modelField and colorField again with other types, which hides the parent's fields; that needs a look. A test should check that the model exists right after construction, that view and viewState are the same object, that attach() keeps that object, and that bindings are still built.